The photo selector bottom sheet misbehaves in several ways. The gallery's folder and image observers appear to be attached to the wrong streams, so the gallery grid and folder strip do not show the right content. Each tap on the Stock tab registers another scroll listener, so one scroll can request several pages. A failed stock photo download still opens the crop screen on a file that may not exist. I want the gallery to list its images and folders correctly, each scroll to request at most one page, and crop to open only after a successful download.

In `onViewCreated` the fragment subscribes four observers. The two on `selectorViewModel` look right. On `photoViewModel`, however, `folders` is observed by `ImageListObserver` and `images` by `StockListObserver`. The observer names suggest that each one is written for the other's data, so the gallery gets folder data where it expects images and the reverse. The fix is to swap them, so that `folders` goes to `StockListObserver` and `images` goes to `ImageListObserver`. I still want to read both observer classes to confirm their types line up after the swap, but the naming and the broken gallery both point to this.

`onStockClick` calls `addOnScrollListener(scrollListener)` every time it runs. `RecyclerView` keeps a list of listeners and does not deduplicate them, so switching tabs back and forth stacks copies of the same listener. Each copy can fire the next-page request, so one scroll near the end asks for the same page more than once. `isLoading` only partly guards against this, since all the copies check it in the same frame. The simplest idempotent fix is to call `removeOnScrollListener(scrollListener)` right before adding it. That keeps exactly one registration no matter how often the tab is tapped. I could instead track a flag, or remove the listener in the gallery handler, but remove-then-add is local and cannot drift out of sync.

In the Pexels download path, the `withContext(Dispatchers.IO)` block's result is thrown away, and `navigateToCrop(photoPath)` runs unconditionally. If the download fails, the user lands on crop with `tmp_pexels.png` missing or stale from an earlier download. I will bind the block's value to `downloaded` and navigate only when it is true. This relies on `PexelsDownloader.download` returning a boolean success flag, which I need to confirm. The loading-animation handling between the download and the navigation stays as it is, so the spinner is still dismissed on failure. A null `photo` still throws inside the IO block, as the existing comment says, and I am leaving that behaviour alone.

The observer classes live outside the fragment. `FolderListUpdater`, for example, uses `with(fragment)` and reads and writes `stockAdapter`, `staggeredLayoutManager`, `selectedCategory`, `selectedFolder` and `isLoading`. As private members they are probably unreachable from there. So I am dropping `private` on those fields, and on `photoAdapter`, `galleryFolderAdapter` and `stockFolderAdapter` for the other observers. The rest, such as `args`, `gridLayoutManager` and `scrollListener`, stay private. The content-picker contract is currently referenced as `b_2`, an unclear name. I am switching to the named `GetContentContract` from `app.result` so the launcher reads clearly.

Other code has to line up with this. `FolderListUpdater` now receives `List<PhotoItem>` to match `SelectorViewModel.photos`. It should use `notifyItemRangeInserted` when a page is appended, since those positions are new, not changed. It should also use `scrollToPosition(0)` when the category changes. The crop-side coroutine needs the same cleanup of unclear calls into `withContext` and `findNavController().navigate`.

Tests should cover the following. The gallery should list the three non-GIF images, newest first, along with the folder strip "all", "Camera", "Shots". Tapping a folder should filter the images and mark that folder as selected. Tapping a gallery image should open crop with the right `photoUri` and `presetId`. For the stock side, a failed download should leave the user on the selector, and several tab switches followed by one scroll should request only one page.